The engine start/stop fragment still reaches for the session and analytics helpers through old locations and accessors. It imports SessionManager from a core session package, gets preferences through SessionManager.getInstance, and logs events through AnalyticsHelper. Other screens, including the EV car main screen, the spec screen and the web bridge, are moving to a single shared SessionManager under the UI helpers package and to the Analytics object under prefs. This fragment needs to follow suit so that it compiles against the consolidated helpers. Its behaviour must stay the same: the VIN it reads, how it stores the engine start time, the pin-code flow and the logged event.

Today this fragment pulls SessionManager from com.privalix.android.core.session. Every time it needs stored state it calls SessionManager.getInstance with the activity or the context. That state is the VIN for postEngineState, the engineStartTime it reads, sets and resets to 0, and vehiclesData for the pin check. In sendEngineRequest it also calls AnalyticsHelper.logEvent with "remote/initSrp" and "RemoteControl" before sending the engine command. The other files touched alongside this one are converging on one SessionManager in com.privalix.android.ui.helpers, reached through getAppPref. Analytics calls now go through com.privalix.android.prefs.Analytics. Left alone, this fragment would probably fail to compile once the old locations are gone, and at best it would be an outlier.

The need is consistency with the rest of the app, not any new behaviour. Every call site in the fragment does the same thing: it gets the preferences object and then reads or writes a field on it. That means the work is a mechanical swap of the accessor. I will keep the surrounding logic as it is, including the timer callbacks, the code checks for "11", "2", "3", "02" and "03", and the REQUEST_PINCODE_INIT branch. That way any regression can be traced to the accessor alone.

I could add a small local helper or a lazy property in the fragment that wraps the preferences lookup, which would remove the repeated calls. I'm choosing not to. The sibling files call SessionManager.getAppPref inline at each site, and matching that keeps this change narrow and easy to review. There is also a practical reason. Several lookups run inside CountDownTimer.onFinish callbacks, and those need a live activity when they run. Caching the preferences object at a different point in the lifecycle would change when activity!! gets evaluated. Calling getAppPref at each site keeps that timing as it is now.

For Analytics, the spec and EV car screens have moved from sendScreen and trackScreen to Analytics.logEvent. The call shape here already matches, so I only change the receiver and keep the event name and category strings exactly as they are.

A few points I still need to check. The object returned by getAppPref has to expose vin, engineStartTime as a mutable property, and vehiclesData with pinSet. The spec screen's use of getAppPref(...).vehiclesData suggests vehiclesData is there, but I need to confirm the other two. sendEngineRequest passes context!! rather than activity!!. getAppPref should accept a plain Context, because the web bridge passes appContext. The onFinish callbacks still use activity!!, which can throw if the fragment has detached before the thirty-second timer fires. That risk exists today, and this swap neither adds to it nor removes it. The BaseActivity, BaseTextView and Logger.logError imports stay as they are. Other fragments in the engine flow may import the old helpers too and need the same treatment.

For tests, I want to pin down that the engine start time round-trips through the new preferences. Setting it when the engine starts and reading it back in onCreateView should yield the same value. Resetting it on stop and on the terminal codes should store 0. postEngineState should receive the stored VIN in onResume and in showProgress. The pin dialog path should log "remote/initSrp" / "RemoteControl" through Analytics before sendEngineCommand. A compile check across the module will also confirm that no references to the old core.session or helpers.AnalyticsHelper remain in this fragment.